The profile test that checks the About screen opens the licences dialog with the app's notices is skipped. It was parked because LicensesDialog 2.2.0 needs androidx.webkit at runtime. That leaves this screen untested. It should run and pass with the rest of the suite.

Right now `aboutShowsTheLicencesDialogWithTheAppsNotices` in `ProfileTest` carries an `@Ignore`. Its reason says LicensesDialog 2.2.0 needs `androidx.webkit:webkit:1.4.0` in pom.xml, and that the test passes once it is there. The test registers a SHOP user, opens settings, taps `R.id.a2v` and lands on `UserInfoAct`. So the dialog path is never exercised. I am dropping the annotation and its now unused `org.junit.Ignore` import. I still need to confirm the webkit dependency is on the test classpath, since the test fails without it.

Running this test alongside the others is where I expect trouble. Android creates the manifest's providers at app start, and every start is a fresh process. Under Robolectric, `FileProvider`'s static `sCache` of resolved folders probably survives from an earlier test. That would point the provider at a stale directory. So `TestRun.launch()` should clear `sCache` by reflection before calling `setupContentProvider`, and fail loudly with an `IllegalStateException` if the field is missing. That fits better than patching just this one test, because every launch should behave like a new process. The test should pin down that the dialog appears with the app's notices even when it runs after other tests.